The shelf collection adapter overrides and calls its base adapter through opaque short names: U1 to create holders, V1 for the view type, B1 to bind a row, D1 to inflate an item view and J() for the context. These names say nothing about their purpose, so the adapter is hard to read and easy to break when the base adapter's API is brought in line with readable names. The adapter should use the descriptive names for these hooks and helpers. Its behaviour must stay exactly the same: the same layouts, the same view type and the same per-row binding, including night-mode colours.

Today this adapter extends BaseMultiAdapter and overrides three hooks with unclear names. U1 builds a VerticalViewHolder from user_collection_vertical when the view type is TYPE_VERTICAL and a GridViewHolder from user_collection_grid otherwise. V1 ignores the position and returns the adapter-wide viewType field. B1 binds a CollectionList into whichever holder it gets. It fills up to three cover images with rounded corners, writes the count with the 本 suffix, and sets the text colours and the frame background from isNight. Inside these methods, D1 inflates a layout into the parent, and J() supplies the context for the image loader and ContextCompat.getColor.

The problem is readability, and it is also a coupling risk. The other adapters on the same base are moving to onCreateDefViewHolder, getDefItemViewType, convert, getItemView and getContext. These are LibraryAdapter, CollectionCommentAdapter, and CollectionAdapter on BasePayloadAdapter. So the base classes are probably being renamed too. If this adapter kept U1, V1 and B1, its @Override annotations would stop compiling, and its calls to D1 and J() would point at methods that may no longer exist. The adapter has to follow the base class, so I rename here rather than add aliases to the base. Keeping both sets of names would leave two entry points for the same hook. It would also let a subclass override the old name without it ever being called.

The approach is a pure rename. I map U1 to onCreateDefViewHolder, V1 to getDefItemViewType, B1 to convert, D1 to getItemView and J() to getContext(), everywhere in the file. Every J() inside both holder branches has to change: the three image loads per branch and both getColor calls per branch. If I miss one, the build fails instead of behaving differently, which is a useful safety net. I leave the Z0 call on the ImageLoader2 request alone. It belongs to the image loader, not to the adapter base. Whether it should become into, as CollectionAdapter already uses, needs a separate look.

I want no behaviour to move. The TYPE_VERTICAL check still falls back to the grid layout for any other value. getDefItemViewType still returns viewType regardless of position, so one adapter never mixes holder types. The instanceof split in convert still pairs each layout with its holder. The image views are only made visible when the list has more than 0, 1 or 2 entries. A null or short book list therefore leaves the remaining covers as they were, and I am not changing that here. Colours and the background are still set on every bind, so reused rows repaint after a night-mode change.

Beyond this file, everything that subclasses BaseMultiAdapter or BasePayloadAdapter has to move at the same time. That includes the remaining adapters that are not part of this set. Any code that calls these hooks directly by their old names also has to move, and that still needs a search across the project. The @Override annotations are what make a missed subclass visible at compile time. I should confirm every override of these hooks carries one.

A test should pin the unchanged behaviour through the new names. onCreateDefViewHolder with TYPE_VERTICAL should return a VerticalViewHolder, and any other type should return a GridViewHolder. getDefItemViewType should return the configured viewType for any position. convert should bind a CollectionList with zero, one, two and three books and show the matching number of cover views. The same test should check that a bookCount of 12 renders as 12本. It should also check that the name and count colours switch between the day and night resources when isNight changes.